The playlist row's separate "Update catalog" button should go. Choosing a playlist ought to bring its catalog up to date by itself, and the home tiles ought to show each section's state (loading, loaded, or needing a playlist). As it stands, the user has to know to press a second button after switching playlists.

At present PhoenixPlaylistRow takes an onCatalogRefresh callback and renders an "Update catalog" TextButton between Refresh and the QR, activate and settings buttons. In the app, that callback runs runCatalogRefresh on the active playlist name. Playlist selection only calls refreshCatalogIfMissing. So after switching, the catalog is fetched only when it is missing, and the stale previous playlist's caches probably stay until the user presses the extra button.

Selection will now always call runCatalogRefresh with the previous playlist name, which makes the button redundant. I'm dropping the onCatalogRefresh parameter and its button from the row, and the call site in BriraVanApp stops passing it. Feedback moves onto the tiles themselves through the home and TV dashboard status text, and the "Loading key…" line leaves the catalog progress view. One thing to pin down in a test: the row exposes exactly Refresh, add via QR, activate and Settings. A second test should check that selecting a playlist triggers the catalog refresh without the user doing anything else.